On the bookshelf tab, the search icon disappears once the user enters edit mode and never comes back when they leave it. After editing, users have no way to search their shelf. Leaving edit mode should restore the search icon.

In `setEditMode`, the edit branch shows `editCompleteView`, hides `multiMenuIcon`, and also hides the search icon. The exit branch reverses most of that: it sets `editCompleteView` to GONE, `multiMenuIcon` back to VISIBLE, calls `editPanelHolder.hideEditPanel()`, and re-enables `refreshLayout`. But it sets `searchIcon` to INVISIBLE again instead of VISIBLE. The comment above even describes the icon as staying invisible in both modes, which reads like the slip was carried into the comment. The cause is just that one wrong value in the non-edit branch.

The fix is to set `searchIcon.visibility` to VISIBLE in the non-edit branch, mirroring `multiMenuIcon`, and to rewrite the comment so it says the icon hides while editing and returns afterwards. The edit branch keeps using INVISIBLE, so the toolbar layout doesn't shift. Whether the icon's initial visibility comes from the layout or elsewhere still needs a look. A test should enter and then exit edit mode and assert the search icon is VISIBLE.